When the cruise switch is turned on or off and the camera command fails, the switch and its related rows always snap to "off". That is wrong when the user was trying to turn cruise off and the command failed: cruise is really still on. After a failure, the UI should go back to the state it had before the toggle, so it matches the device.

Today onSwitchChanged updates the UI optimistically. It calls changeCruiseStatus(isChecked) and then sends the command through switchCruise. On success the new state is written into the cached pizInfo. In onError, though, the code calls changeCruiseStatus(false) and mSwitchCruise.setChecked(false) whatever was asked for. A failed enable is handled correctly. A failed disable, however, shows cruise as off while the device probably still has it on, and the rows stay in the disabled look.

The simplest fix is to revert to the opposite of the requested state, since switchCruise already gets cruiseStatus as a final parameter. Reading the previous value back from pizInfo is another option, but that cache is only written on success, so inverting the request is enough and has no extra dependency. I still need to check whether setChecked fires onSwitchChanged again; that could resend a command and loop on repeated failures. The two comments that describe "forced off" also need updating. A test should fail both directions and check that the switch and rows return to their prior state each time.